The main-page test covers the achievement area and the todo banner, but nothing checks where a tap on the "本月建档" (filed this month) achievement item leads. A test should pin that this tap opens the customer view list screen, so the navigation cannot silently break.

Right now the test method finds the todo banner via `R.id.yy_bmp_home_fse_todo_banner`. It checks the "潜客待跟进" label and the "1" count after "待跟进". It never taps anything inside the `achieve` view, so the click wiring on the "本月建档" entry is untested. The achievement item is meant to open the customer view list, `GalnoVexCusViewListActivity`. The whole-list activity `GalnoVexCusWholeListActivity` is already imported here for other checks, and mixing the two up is the likely regression to guard against.

I'll end that same test with `Views.tap(achieve, "本月建档")`, which reuses the page already set up. Then I'll assert that `AppHost.nextName()` equals the view-list activity's class name. Tapping by text matches how the other assertions locate content. It also avoids depending on an ID for the achievement cell. The only supporting change is the new import. I should still check that tapping after the banner assertions leaves no earlier queued start ahead in `AppHost`.